Two comments in BaseWebViewActivity refer to names that don't exist in the code: "f()" for the cleanup call and "the n callback". Readers can't tell which method onDestroy calls or which callback delivers the registration. The comments should name the real members so they match the code.

In onSession, the comment says the JsSession is kept so onDestroy can call "f()" on it. The Javadoc on onEventRegistered says it runs each time "the n callback" delivers a registration. Neither name appears in this code. The cleanup call should be destroy(), and the callback is the SessionCallback whose onSession stores the registration and then calls onEventRegistered. I'll change the comments to those names. I will leave the explanation as it is: the field stays null until the callback fires, and the hook is empty for subclasses.

This touches only comments, so behaviour does not change and no test applies. The same wording fix is going through other files too, such as removeListener, dpToPx and dismissLoading. Before I write destroy(), I still need to open onDestroy and confirm it actually calls that method on eventRegistration and guards against the field being null. If the comment is wrong about that, it would be misleading again.